The Java migrator leaves references to the ADF Faces filter class untouched when converting code to Trinidad, so migrated projects still point at a class that no longer exists. It should rename it to TrinidadFilter like the other renamed classes, and a migration test should prove it.

In JavaMigrator, TAG_CLASS_MAP holds rules for classes that changed prefix but are not JSF tags, such as AdfFacesContext to RequestContext and ADFLogger to TrinidadLogger. The filter entry is keyed "AdfFacesFiler", a misspelling, so a real AdfFacesFilter never matches and is never renamed. The fix is to correct the key to "AdfFacesFilter". I do not want to keep the misspelled key alongside it, because no real class has that name and it would only hide the mistake.

The Cases test file is the right place to prove this. Its expected output should gain an import of org.apache.myfaces.trinidad.webapp.TrinidadFilter and a private TrinidadFilter field, next to the existing TrinidadLogger field. The matching input file probably needs an AdfFacesFilter import and field, and that still needs a look. The test should check that both the simple name and the import's package are rewritten. I still need to check whether the package part comes from the existing package rules or needs its own mapping.